The settings screen is moving out of its standalone activity and into a fragment, so the settings database helper can no longer rely on the old activity class for writing and resetting default preference values. The defaults still need to be written at startup and restorable on demand, just as before.

SettingDBHelper does not write defaults itself. setDefaultValues and resetDefaultValues hand NewsApplication.sAppContext to static methods on ActivitySetting, and the helper only reads values with fallbacks. With the settings UI becoming a fragment, those static methods belong on the new fragment class. The helper should point there rather than keep an activity around only for its statics. I keep the same delegation, static methods that take the application context. That way no live fragment or activity instance is needed, and the reset path keeps passing the application context as its comment says. I also update the import and the comments so they name the new owner.

Other callers of ActivitySetting still need a look, including the manifest entry and any intents that launch it. A Robolectric application test should check that startup writes the defaults from the preference XML: the text-size key should read "2", KEY_PUSH_CONTROL should be true, and SettingDBHelper.getTextSize should return "2".